In the circular progress view's draw code, the local that holds the starting angle of the gray track arc is named `sweepAngle`, though it is a start angle, not a sweep. Next to `trackSweepAngle` this misleads readers. It should be renamed for clarity, with drawing unchanged.

In the drawing code of CircularProgressSS, the track arc gets its start from `getSweepAngle() - 90` and its sweep from `360 - getSweepAngle()`. Both are passed to `canvas.drawArc` with `trackPaint`. The existing comment already says the track starts where the progress arc ends. Yet the start value is stored in a variable called `sweepAngle`, which shares a name with the getter. So the call reads as if it passes two sweeps, and someone editing it could easily swap the arguments or think the value is off by 90 degrees.

I'll rename the local to `trackStartAngle` so it pairs with `trackSweepAngle`, and use it in the `drawArc` call. This is a rename of one local, so the values and the drawing stay as they are. No other code reads this variable, since it is local to the method. No new test is needed. An existing rendering check, if there is one, should still show the track starting at the end of the progress arc.